The inquiry screen looks finished, but pressing submit sends nothing. With a title and content filled in, the click only raises an internal event, so neither members nor signed-out users can reach support, and the attached image is never uploaded. Submit should send the inquiry, with the image if one is attached. The button should show loading while the request runs, and the screen should say whether the inquiry was created or the server rejected it. Members and guests need separate success outcomes. Signed-out users who type an invalid email should see an error, but an empty field should show none.

Right now the view model throttles submit clicks into memberSubmit and guestSubmit and splits each stream by whether the title and content are blank. The blank branch sets eventE_disposable. The non-blank branch sets eventC_disposable, and both wrap the whole tuple in a ConsumableValue. Nothing makes a network call. stateA already exists and starts false, the picked image Uri is written to attachedImage, and valueA holds the chosen category, but the send path uses none of them. The missing step is the request itself.

I'll add one private sendInquiry helper and call it from both non-blank branches. The helper takes the request parameters and the success LiveData to fire. The member call sends requests_type "create_requests", the category from valueA (or "" when unset), and the contents. The guest tuple destructures as (category, email, content), so its call also sends the email. I'll keep two success events, inquirySuccessEvent and inquirySuccessEventAlt, because the fragment probably reacts differently after a member's inquiry and after a guest's. A result whose errorDesc is null counts as success. Any errorDesc raises inquiryErrorEvent. I considered simply keeping eventC_disposable and letting the fragment do the send, but then the request, the loading state and the image upload would be split across layers. The view model already owns the disposables and the server.

The upload goes through the server cast to ImageUploadSource. It posts the image and adds its token, and I pass it copyUriToFile(valueC.value). I still need to check that the server in the constructor really implements that interface and that copyUriToFile handles a null Uri when nothing is attached. stateA turns true in doOnSubscribe and false in doOnTerminate, so the loading flag clears on both success and error. sendInquiry runs inside a subscriber that already observes on the main scheduler, so setting stateA during subscription happens on the main thread. Network errors only print the stack trace, as the other subscriptions here do.

For the email I'll map eventD to a boolean, emailValid. An empty string counts as valid so a blank field shows no error. Otherwise the text must match a conventional address pattern with a two-to-64-letter top-level part. eventD is commented as title input, yet the guest branch treats that position as the email. The naming is unclear, so I'll rely on the stream's position rather than its comment. The blank-click events no longer need the tuple, so they carry Unit.

The generated Java binding reads fields directly. It should post model.eventF and clear model.valueC. So every field it touches needs @JvmField: the event subjects, stateA and stateB, the value fields, submitEnabled, emailValid and the reservation lists. The fragment's imageLauncher now writes valueC, and its launchers and categoryDialog get @JvmField too. Nothing now sets eventC_disposable on submit, so whatever observed it still needs a look, and the fragment must start observing the three new result events.

Tests should pin these points. Empty, well-formed and malformed emails map correctly, and a one-letter top-level part is rejected. Blank submits raise eventE_disposable. Member and guest submits send exactly the expected parameter maps, with the email only for guests. stateA is true during the request and false afterwards, including on failure. A null errorDesc fires the right success event for the path, and a non-null one fires inquiryErrorEvent.